When a user enters non-numeric text and runs an operation in the array list applet, nothing happens and nothing is reported. The run silently dies, and the controls may stay disabled. The error should appear in the message box, and the run should end cleanly so the GUI is usable again.

Right now Field.run builds the Sort subclass named by ArrayList.mode and calls its run, wrapped in a catch that swallows every exception. When Bubblesort.run hits Integer.parseInt on non-numeric text from tf or tf1, it throws NumberFormatException before end() is reached. Field.run then discards it. The user gets no feedback, and the cleanup that end() normally does never happens. That probably leaves thread set and the buttons disabled.

I'll have the catch print ex.toString() through applet.cp.mb.println. It should also do what Sort.end does: clear thread and call applet.cp.ableGUI(). Doing this once in Field.run is better than guarding each parse in every Sort. The same catch also covers a bad class name. The comments in Bubblesort and on Field.run both describe the silent discard, so they need rewording. In the test, after a successful delete, I'll run with "a" and assert that the message box text contains NumberFormatException. Then I'll switch the kind to insert and check that the START component is enabled again.